The binding class for the included `appbar_my` layout has an unclear numbered name, `TitleBarBinding7`, that says nothing about which layout it binds. Every screen that includes the app bar should refer to it under a name that matches `appbar_my`. That way readers can tell at a glance what the field holds.

The account settings binding declares `mboundView12` as `TitleBarBinding7` and casts slot 12 of the bindings array to that type. It then calls `setContainedBinding` when the slot is non-null. The numbered name gives no hint that this is the `appbar_my` include. Several other screens import it under aliases such as `AppbarBinding` or `AppBarBinding` just to make it readable. I want to rename the type to `AppbarMyBinding` rather than add yet another alias. Then the name itself carries the meaning, and the Kotlin files can either keep their aliases pointing at the new type or drop them, as the review binding can.

In this file, only the field type and the cast change. The slot index, the null check and the contained-binding link stay the same. The rename must reach every user at once: the fields and casts in the interest, filter, input form, withdraw, notification, pager and title bar bindings, the Kotlin imports, and the comments that mention the old name. Probably the class declaration and the mapper too, which need a look. A build check is the real test here. Ideally a layout-inflation test should also confirm that the app bar child still receives its title bar model.